On the user center screen, backing out of the avatar picker still runs the upload path as if a picture had been chosen. When an upload fails, the loading dialog stays open and the user gets no feedback. Cancelling should do nothing, and a failed upload should close the dialog and tell the user it failed.

onActivityResult switches on requestCode and handles 188, the code picSelect uses for the picture picker. It never checks resultCode, so a cancelled picker still enters the 188 branch and builds an AliyunUploadFile from whatever the data holds. The simplest fix is an early return when resultCode isn't RESULT_OK, placed before the switch. That covers every request code here rather than just 188, which seems right since none of them should act on a cancelled result. I also need to check that nothing else relies on getting cancelled results through this method.

Uploaddefeated is empty, so the loading dialog opened for the upload probably never closes on failure. The callback likely fires on a background thread. I'll post LoadingUtil.closeDialog() and a "上传失败" RxToast to the UI thread with runOnUiThread, and reset selectList to a new ArrayList so a stale selection isn't reused next time. A test should cover two things: cancelling the picker starts no upload, and a failed upload dismisses the dialog and shows the toast.